In EpisodeRemoteControl, the keys that step between episodes are written as bare numbers (87, 167, 88, 166) alongside the named page up and page down constants. Readers cannot tell which remote buttons these are. The key handling should say plainly which buttons are meant, without changing which buttons work.

Right now `forward` is true for KEYCODE_PAGE_DOWN, 87 or 167, and `reverse` is true for KEYCODE_PAGE_UP, 88 or 166. Any other key returns false so the activity handles it. The comment only says "these key codes". The numbers are Android's codes for media next (87), channel down (167), media previous (88) and channel up (166). I'll use the KeyEvent constants for each and have the comment name the buttons. These constants resolve to the same values, so behaviour stays the same: media next and channel down still go forward, and media previous and channel up still go back. The call into `move` with ±1 is untouched.

The test in EpisodeRemoteControlTest uses the same raw numbers in its `steps` table. It should switch to the named constants so that it reads the same way as the handler. It keeps the same expected indices, including the clamped steps at both ends and the final exo_next click. This pins down that each named key still moves playback the same way.